When I open a member's details and that member's relation is the first relationship entry (index 0), that entry shows up twice in the relationship choices. Index 0 is always in the list, so it should not be added again. Every relationship option should appear exactly once.

In openPersonDetails I copy relations into allList, because showPersons left out relations already in use, including this person's own. I then walk the member_relationship string array and add the person's relation back before sorting. That assumes the person's relation is always missing from relations. Relation 0 is always present, though, so for a member whose relation is 0 the copy already has it, and the loop adds a duplicate.

The fix is to add the entry back only when i is greater than 0 as well as equal to person.relation. That keeps the single loop. I prefer it to scanning allList for an existing id first, since the intent stays explicit, and the comment says 0 is always present. Relation 0 stays in the list, just once. A test should open details for a member with relation 0 and check that entry appears once, and check that a nonzero relation still comes back in sorted order.